The cassette data service test only checks virtual cassette numbers: it confirms numbers 1 to 9 are available, that one active virtual cassette is allowed per number, and that reading a missing cassette fails. Nothing covers the full path a real cassette takes. That path starts when the instrument's card-info end message arrives for a loaded cassette. The client then assigns isolates and a technician, the cassette is completed, and finally it is deleted. Defining and reading back a virtual cassette with cards is not covered either. We want a test against the running core server that follows this path the same way the instrument messages and the client do, so that regressions in it are caught.

The test class starts the core server from its main and calls the cassette data service through DSLookupUtil. Today it tests only virtual cassette numbering: which numbers 1 to 9 are free, the rule of one active virtual cassette per number, and the "Cassette 1 not found." message. None of the real cassette lifecycle is tested, and that is the path the instrument and the client actually use. I want one test that follows that path end to end, and I will update the class comment to describe the wider scope.

To reach that path, the database needs a realistic starting state. Using the server's sql helper, I insert a McFarland range, an AST card definition, an instrument type and an instrument with serial 00001234 at 127.0.0.1. Then I insert the state that scanning two cards would leave behind: cassette 50 with number "7", status LOADING, real, owned by that instrument, plus two AST assays in slots 0 and 1 with their result rows. I could build this state by replaying every card-info message. But I only want the end of the card-info sequence to be exercised, so seeding the earlier state and then sending a CardInfoEndMessage through the instrument remote DS's newMessageArrived is smaller and still goes through the real message handling.

Next I read the cassette back with getCassetteInfo and check four things: number "7", two isolates, the second one an UnassignedIsolateDefinition, and the second card's barcode intact. Then I act as the client. I build IsolateDefinitions from the VO factory with lab ids L-200 and L-201 that reuse the existing tests, set the technician name and user id, and send an UpdateCassetteRequest with updatesComplete set to true. After that I assert that the lab id reads back and that the cassette status is COMPLETE. I also query the isolate table and expect both isolates to be committed. Looking at the database directly pins down persistence, which the value objects alone do not.

The test also defines a virtual cassette numbered "4", with two isolates of one card each. I check that its lab id and barcode read back, and that getAvailableVirtualCassettes no longer offers "4". Two small helpers, one for an isolate and one for a test with a barcode and slot, keep this part readable.

Deletion is where the edge cases sit. deleteCassette returns the cassettes that remain. I expect exactly the virtual cassette's handle, so I collect the ids and compare them to a single-element list. After deletion, no assay should still point at cassette 50. Reading cassette 50 again must fail with "Cassette 50 not found.". Last, I delete the virtual cassette without forcing, so number 4 is free for the other tests. The earlier test that reserves all numbers probably depends on this cleanup, and whether test order matters still needs a look.

I use ids 50 and 51 for everything I insert so it does not collide with data created by the other tests. Only this test file changes. The new imports are assertTrue, the cassette enums and value types, the VOFactoryRegistry, DefaultCassetteSummary, CardInfoEndMessage, and ArrayList, Date and List from java.util.